The player-state code still resolves the current programme through the old catalog types and lookup names. It uses `catalog.Programme`, `catalog.LoadStatus`, `programmeAt` and `findProgramme`. The channel repository now exposes programme lookups as `getProgrammeAt` and `getProgramme`, which return the guide's own programme type. This code needs to compile against that interface. The lookup behaviour must stay exactly as it is for live, shift and other modes.

Today the lambda branch picks a programme from the repository in three ways. In live mode it looks up by channel number at the clock minute. In shift mode it looks up at floor(atMin) and falls back to the clock minute when nothing is found there. In every other mode it first tries the stored `programmeId` on the second repository reference and returns that programme if one is found. Otherwise it uses the clock lookup. The calls go to `programmeAt` and `findProgramme` and are typed as `catalog.Programme`. The `ChannelRepository` contract now declares `getProgrammeAt(int, int)` and `getProgramme(String)` returning `Program2`, as the no-op backend's overrides show. `AccountRepository` now implements that interface too, so the old names and types no longer line up.

I'll keep this a straight rename. I'll swap the imports to `app.guide.Program2` and `app.playback.LoadStatus`, change the local's type, and point each call at the new method. I'm not restructuring the control flow. The null fallbacks and the floor in shift mode are the behaviour that matters, and they have to stay as they are. Other users of the old catalog types probably need the same treatment, so I still need to search for them. A test should check three things. First, shift mode with no programme at floor(atMin) returns the clock-minute programme. Second, a stored id that matches nothing falls back to the clock lookup. Third, a null id goes straight to the clock lookup.